The referrer-tracking block and the splash-screen image sizing in the Phrasebook activity use local variables with meaningless names (dataIntent2, d2, b). They make it hard to tell at a glance that one holds the activity's referrer URI and the others hold the brand drawable and its bitmap. This slows anyone reading or changing the deep-link analytics or the splash layout. The variables should get descriptive names that match what they hold. Logging, analytics events and the scaled splash image must all behave exactly as they do now.

In the deep-link section, the result of getReferrer() goes into a variable called dataIntent2. The name suggests an intent's data URI, or a second copy of one, but the value is really the referrer. The code logs it, checks its scheme for http/https, and sends the host as a "Deep Link Referer" tracker event. For an android-app scheme it wraps the value in AndroidAppUri to get the referrer package. Further down, the splash code loads R.drawable.brand into d2, casts it to BitmapDrawable, and pulls the bitmap into b. It then computes a proportional height from the drawable's intrinsic width and height and scales the bitmap to size by that height. None of this is wrong; only the names hide what the values are.

I'll rename dataIntent2 to referrer, d2 to brand, and b to brand_bitmap. Each variable is local to its block, so there is no wider API to think about. Other names like refer, resize and drawable_resize already read fine and stay as they are. I need to check that referrer doesn't clash with any other local or field in that try block. I also need to check that brand doesn't collide with any field; if one exists, the local would shadow it. Within the lines I'm touching, the only other similar name is refer, and it is distinct. brand_bitmap uses an underscore style. That matches nearby names such as splash_v and drawable_resize, so I'll keep the local convention and not switch to camelCase just for this spot.

I'm deliberately not changing behaviour while I'm here. The repeated getScheme() calls could be null-unsafe if a referrer had no scheme. The BitmapDrawable cast assumes the brand resource is a bitmap. Both are worth a separate look, but mixing fixes into a rename makes the change harder to review.

Since this is pure renaming, the main check is that the file compiles and every use of the old names is replaced. Any missed one would fail to compile, not misbehave quietly. A sanity test should confirm that the logged "URI", "URI Scheme" and "refer" messages are unchanged, and that the analytics event still carries the host for an http/https referrer. It should also confirm that the splash image still scales to the same width and proportional height.